Callers reach the book DAO through several names that all do the same job of loading one book by id: getBook, findBook and queryBook. The chapter DAO, bookmark DAO and setting DAO have the same kind of overlap. This makes the data layer hard to read and easy to misuse. Each lookup should have one name, and every screen should call it the same way, with no change in what it does.

In this activity the book is loaded four times with DaoManager.getBookDao().getBook(id). Once is for updating the icon path of a book that is already downloaded. Once is in isInBookshelf. The other two are on the two paths that open the reader after a network callback. Elsewhere the same lookup goes through findBook and queryBook. I'm settling on findById as the one single-book lookup, and this file moves to it. I'm changing the call sites directly and not adding a wrapper that takes both names, because a leftover alias would just bring the drift back. The null handling stays as it is. The two reader paths check book != null. isInBookshelf goes through ReaderUtils.isEmptyObject. The icon-path branch still dereferences mBook without a check, so if isBookDownloaded says yes but the row is missing, that branch still fails.

The same rename has to happen in ContinueReadCallback, DownloadWorker, the shelf activity, UICustomWebView and BookUtils. The related merges go along with it: queryBooks, getLastChapter and getFirstChapter, saveChapters, saveUser, and insert, update and updateBook. The old names then need to come off the DAOs so that nothing still compiles against them. A test should pin down that findById returns the stored book, or null for an unknown id, just as getBook did. It should also check that isInBookshelf still gives the same result for a book that is present and one that is missing.